The car refit presenters start each network request by calling a method named `a` on the object the net service returns, passing in a `ResponseSubscriber`. The name is unclear and says nothing about what it does. Every request in these presenters should use the standard subscribe call, so readers can see that the subscriber is being attached to the request. This should apply to the selector, main, ranking and preview presenters alike. Loading, success and error handling must behave exactly as they do today, because the change is only about readable, conventional request wiring.

Today each method in `CarRefitSelectorPresenter` follows the same pattern. It shows loading if the view is attached, calls a `carRefitNetService` method such as `getUnrefitCar`, `addCarToRefit`, `getSortComponent`, `sellComponent`, `unInstallComponent`, `getCoinInfo` or `exchangeCoin`, and passes an anonymous `ResponseSubscriber` to `.a(...)` on the result. Judging by the argument, `a` is where the subscriber is attached to the request, so it is probably a subscribe under an unclear name. Nobody reading the presenter can tell that without looking it up, and it hides the fact that these are ordinary reactive calls.

The fix is to call `subscribe` with the same subscriber at every one of these sites. I am deliberately not adding a named helper or wrapper around `a`. That would keep the unclear name alive and add a layer for no gain. The standard method already says exactly what happens. The return value is ignored before the change and after it, so no caller has to change how it holds or drops a subscription.

One thing to confirm is that `subscribe` resolves to the overload that takes the subscriber type, so `onNext` and the error path still go through `ResponseSubscriber`'s handling. That probably holds if `ResponseSubscriber` extends the library's subscriber type, but I should check it rather than assume. The callbacks themselves stay as they are, including the behaviour noted in the comment that a successful `addCarToRefit` switches the view to its empty state. The same rename has to happen in `CarRefitPresenter` (including the `getMainData` → `getEnergyInfo` → `getEnergyList` chain and `getRefitConfig` on `carRefitConfigNetService`), in `CarRefitRankingPresenter`, in `CarRefitPreviewPresenter`, and in any other presenter that still uses `.a(`. A project-wide search should find those.

A test should stub the net service to return an observable that emits a result, and one that emits an error. It should then check that the view gets the same calls as before. For example, `addCarToRefit` success should lead to the empty state, and failures should still reach the error handling. That pins down that only the wiring changed and the behaviour did not.